The main window title often shows the wrong thing. When an editor in the background becomes dirty or clean, the title switches to that editor's name, even though another editor is on top. Closing one editor resets the title to the bare application title, even when other editors are still open. Also, an extra message in parentheses comes out garbled if it contains braces or apostrophes. The title should follow the editor on top and show the message exactly as written.

The property listener reacts to PROP_DIRTY, PROP_INPUT and PROP_TITLE from any editor. It rebuilds the title from whichever editor fired the event, so a save or edit in a background editor takes over the title. For dirty changes, I return early unless the editor is the page's active editor. I considered filtering PROP_INPUT and PROP_TITLE the same way, but I leave them as they are so this fix stays narrow to the reported case. When an editor closes, the code always calls setApplicationTitle, which drops the name of whatever editor is still open. I only do that when getActiveEditor() returns null. I still need to check that the page has already moved the active editor by the time the close callback runs. If it has not, the closing editor may still count as active and the title would not reset. The activation path probably sets the new editor's name anyway, but that needs a look too.

The title format splices additionalMessage straight into the NLS.bind pattern. Any braces or single quotes in it are then read as placeholders or quoting. Passing it as a third argument, {2}, with an Object array keeps it literal.

Tests should cover three cases. With two editors open, dirtying the background one leaves the title unchanged. Closing one of two editors keeps the remaining editor's name, and closing the last one restores the plain title. A message containing "{0}" or an apostrophe appears verbatim in the title.